The team chat AI screen runs a chain of model calls: it marks the leader announcement as "UserViewed", fetches new leader messages, reloads threads and loads the bot chat message. Inside the chain's flatMap steps, these calls run on whatever thread the previous step finished on, often the main thread. This risks blocking the UI, and view updates may land on the wrong thread. Every step should do its work in the background and hand results back to the main thread.

In TeamChatAIPresenter, the announcement and message flow is one long Rx chain. Each flatMap returns a new model observable without choosing a scheduler. The calls are the mark-as-viewed call with mLeaderCurrentSelectedMessage?.id ?: -1 and "UserViewed", then mModel.getNewLeaderMessages(), mModel.getThreads() and mModel.getBotChatMessage(). The chain after sending a message, which clears mView.mTextMessage and resets mModel.isNewThread, calls getThreads() and getBotChatMessage() the same way. Because of this, the subscription of each inner observable runs on the thread where the previous step emitted. Later steps touch mView and mModel directly, so where each step's result is delivered matters as much as where the work runs.

My fix is to add subscribeOn(mRxSchedulers.io()) and observeOn(mRxSchedulers.androidThread()) to each inner observable at the point where it is returned. I considered one subscribeOn and observeOn pair on the outer chain, but that is not enough here. Each flatMap body does UI and model work before the next call, so every hop has to come back to the main thread, and every inner call has to start on io. Using the injected mRxSchedulers, not the Android schedulers directly, keeps the presenter testable with substituted schedulers. The early-return branches in these flatMaps, such as the one taken when the announcements response fails, still need a look to make sure they stay consistent.

A test should check that the full send-and-answer flow still ends with the reply visible in the UI. Since delivery now goes through a real scheduler hop, tests that wait for the UI to settle may need more time. The existing chat test that waits for the question and its answer to appear should get a longer quiet window.